The block permissions GUI title shows the wrong page count at the boundaries. With exactly 45 entries it shows "/2" even though everything fits on one page, and with exactly 90 it shows "/3". The suffix should appear only when a second or third page is really needed. Separately, the filler items around the "add permission" button in the bottom row are not laid out symmetrically, which looks off.

The title logic adds a page suffix when `tmPerms.size() >= 45`. It uses "/2" for sizes from 45 up to below 90, and "/3" from 90 up. A page probably holds 45 permission entries, so 45 entries fill exactly one page and 90 fill exactly two. The inclusive lower bounds make the title claim an extra page at those sizes. The fix is to move each boundary up by one: no suffix up to 45, "/2" for 46 through 90, "/3" above 90. I am not introducing a per-page constant or a ceiling division. Page count is still capped at three here, and a general formula would change behaviour above 135 entries, which other code may not handle. I also need to update the explanatory comment so it states the new ranges, and still need to check that the pagination and page-switch code use the same 45/90 thresholds, or the title and contents could disagree. A test should pin the titles at 45, 46, 90 and 91 entries.

In the click handler that redraws the bottom row, slots 46 and 47 get `permission_add_blank_1` and `permission_add_blank_2`, then the add button sits at 48. Slots 49 and 50 repeat blank_1 then blank_2, so the row isn't mirrored around the button. I'll swap 49 and 50 so the sequence reads blank_1, blank_2, add, blank_2, blank_1.